When a player screen comes back after being stopped, playback starts twice, so the resume-from-saved-point offer can show twice. Closing the player also leaves its ForceTV thread running. Coming back should start playback once, and leaving should end that thread.

Right now onRestart calls startPlay, and Android always calls onResume right after onRestart, which runs startPlay again. Every return from the background therefore starts playback twice and can queue a second restore offer. onRestart should just call super. I keep the start in onResume rather than in onRestart, because onResume also covers the first launch. In onDestroy, mHandler is cleared, but the ForceTV handler's looper thread is never stopped, and isFinish is never set.

I'll set isFinish first in onDestroy so that any queued work checking it does nothing. Then I'll call quitSafely on forceTVHandler's looper, which lets messages already due finish before the thread ends. I don't null-check forceTVHandler here, which assumes it always exists by onDestroy; that still needs a look. Tests should cover two things: after a stop, restart and resume, the restore dialog appears exactly once; and after leaving, the ForceTV thread stops running.